Several Robolectric test classes in the remote-control app suite each carry their own private copies of the same two helpers. One counts how many times the fake speaker received a given command id. The other reads the volume wheel's progress. RemoteButtonsTest, StatusPollingTest and VolumeTest each define these, and SettingsTest has its own stream-based variant for name reads. The copies drift in naming and form and clutter every test. The goal is for all these tests to share a single version of each helper, with no change to what the tests check.

Each test class that extends AppRun currently defines private helpers for two recurring needs. The first is `count(int command)`, which loops over `speaker.received()` and tallies matches. The second is `wheel()` in RemoteButtonsTest, or `progress()` elsewhere, which casts the view at `R.id.volume_progressbar` to `ProgressWheel`. SettingsTest does the same counting with a stream filter in `nameReads()`, fixed to command 0x20A1. RemoteButtonsTest, StatusPollingTest and VolumeTest each import `com.ralsavik.volumecontrol.ProgressWheel` only for that cast. The logic is identical everywhere; only the names differ.

AppRun already owns `activity`, `speaker` and shared lookups like `checked(int)`, so it is the natural home for these helpers. I'll add a protected `received(int command)` there, documented as how many times the command reached the speaker. I'll also add a protected `wheelProgress()` that returns the wheel's progress, and move the ProgressWheel import into AppRun. I'm choosing new names over keeping `count`/`progress`. `count` says nothing about what is counted. `progress` shares its name with the local parameter named `progress` in VolumeTest's `shows(int progress, String digit)`, where the lambda compares `wheelProgress() == progress`. I'm not adding a generic "wheel()" accessor to the base class, because callers only ever need the progress value.

One caller in this file is the odd one out. The mute test reads the `barColor` field of the wheel via ReflectionHelpers, so it needs the view itself, not its progress. Rather than add a base helper for a single use, I'll inline `activity.findViewById(R.id.volume_progressbar)` there. `ReflectionHelpers.getField` takes an Object, so no cast or import is needed. With that, RemoteButtonsTest no longer needs the ProgressWheel import at all.

Elsewhere the changes are mechanical. StatusPollingTest and VolumeTest swap `progress()` for `wheelProgress()` and `count(...)` for `received(...)`, and drop their private copies and the import. SettingsTest replaces `nameReads()` with `received(0x20A1)` and deletes the stream version. The shared loop must behave exactly like the old ones, returning an int tally of equal ids. Then expectations such as exactly one 0x2001, five 0x2009 and three 0x200A stay as strict as before. It also matters that each call re-reads `speaker.received()` rather than caching it. The polling waits capture a baseline and then wait for `received(x) >= reads + 2`, which only works if every call sees the current list.

No new tests are needed. The existing suites are the check: every assertion that used the old helpers must pass with the same numbers. Those include wheel positions like 130, 211, 260 and 268, the read-after-write ordering between 0x2014 and 0x2002, and the name-read waits. If any count or progress value shifts, the shared helper is not equivalent, and I'd look at that before anything else.